The widget views in this package still pull helpers and resource constants from the old `extensions` and `common` packages, which are being retired in favour of `app.extensions2` and `uiresources`. SeriesSeasonSelector needs to move over too, so that it builds and behaves the same as its siblings.

SeriesSeasonSelector imports `themedContext` from `extensions` and `AttrRes` from `common`. It inflates its binding with a bare `layoutInflater` property taken from `app.extensions2`. The sibling views (ChevronToggle, PlayButton, NotificationView) are moving to `app.extensions2` helpers, aliased to the old names, and to the `uiresources` resource objects. `uiresources.AttrRes` already exposes `seriesSeasonSelectorStyle`. I follow the same pattern here: I import `withTheme as themedContext`, so existing call sites keep their name, and I switch `AttrRes` to `uiresources`. That is less churn than renaming every call.

In the new helpers the inflater is an extension on `Context`, not a view property. So I call `context.layoutInflater()` and pass `this` as the parent. This keeps the views attached directly to this layout, which `SeriesSeasonSelectorBinding.inflate` requires, since it rejects a null parent. One thing I still need to check: the sibling PlayButton has to pass `styleRes` instead of `themeAttrId` to the aliased helper. Any `themedContext` call in this class probably needs the same argument rename. A simple inflation test should confirm the title view binds and is a child of the selector.